The KTV/karaoke voice controllers each call their own variant of the same text helpers for the same jobs. Recognising an "open" command, pulling the song text out of an utterance and resolving a singer name all go through differently named helpers, and so does the "exit the app" request. Each controller's behaviour drifts as a result. All controllers should share one set of helpers so they parse and react to voice commands the same way.

In this controller, `resolveSongName` goes through `KtvTextUtils.resolveName`. The open check uses `isPlayCommand`, and the fallback song search extracts text with `extractSongName`. The exit branch (退出/结束/关闭 plus 应用/软件/k歌/唱歌) calls `KtvLauncher.launch(context)`. That name reads like starting something, not leaving the app. The sibling controllers each do the same work under different names: `KtvWordsParser`, `extractSongTitle`, `querySinger`, `KtvLauncher.exitKaraoke`/`open`/`exitApp`, `KtvAppCloser`. I'm standardising on `KtvTextUtils.findSinger`, `isOpenCommand` and `extractSongText`. For exit I'm using `BaseUtils.baseLaunchHome(context)`, which sends the user to the home screen. That matches what "exit the app" means from the user's side, and every controller will get it through the same call.

I'm keeping the surrounding flow as it is. The empty-extraction check still returns false, so other handlers can try the text. The exit branch's conditions stay the same. I still need to check that the shared `KtvTextUtils` helpers accept the same inputs these call sites pass, since the old variants may have matched slightly different phrasings. Tests should pin down the following. An open phrase triggers `launch()`. The exit phrases go home. Text that doesn't yield a song returns false. A "<singer>的<song>" utterance resolves the singer through `findSinger`.